The photo adapter's image loading reads as a chain of unclear single-letter calls on a class named e_2, and it builds the file URI with FileUriBuilder.toUri while the rest of the photo picker uses FileUriBuilder.build. It should read as ordinary Glide calls and keep the same loading behaviour.

Today the view holder binds a photo by calling e_2.b(context) and then a string of a() and b() calls. From their arguments, I read them as: load the file URI, apply an unclear no-argument option, use the view's current drawable as placeholder, thumbnail at 0.3, error image default_error, then into photoView. The comment above them says the current drawable is passed along and a fallback drawable covers failed loads, which fits that reading. Another adapter in the picker already calls the same chain as Glide with load, centerCrop, placeholder, thumbnail, error and into, and the thumbnail view calls it without centerCrop. So I map this one the same way, keeping the centerCrop step in the same position. I also switch to FileUriBuilder.build so the adapter matches those callers. I still need to check whether toUri is used anywhere else before I drop it.

Reusing photoView.getDrawable() as the placeholder matters when a holder is rebound, because the old image stays until the new one arrives. I'm keeping that. The import changes to com.bumptech.glide.Glide. The thumbnail view, the other photo adapter and the passcode wallpaper loader, which also uses Picasso, already have the same renaming. A test should bind a holder to an existing file and check that it loads center-cropped. It should also bind a missing path and check that default_error is shown.